Status codes in the SDK are bare numbers scattered across classes. Init treats 999 as failure, 2 as an invalid app, 100 and 101 as server success and failure, and 0 as success reported to the host app. The error handler switches over a long list of unexplained integers. This is hard to read, and easy to get wrong when two meanings of "success" (0 and 100) sit side by side. I want every status value named in one shared place, used everywhere, with no change to any value the SDK reports.

Today the init task starts its `status` field at 999. It sets 999 again when the HTTP entity is null or the body is empty. Otherwise it reads `status` from the JSON reply, and it branches on 2 (invalid app), 101 (fail) and 100 (success, which parses `data` and sets `SdkConfig.debugMode` from `isTest`). Depending on the outcome, it later calls `onInit(0)` or `onInit(status)`. Nothing says that 0 is the listener-facing success code while 100 is the server's success code. The same bare literals recur in the activities, the notice loaders and the `BaseActivity` error switch, which maps 1 through 102 to toasts and log messages.

I'll give these values names in one `WMStatusCode` holder of static final ints. Each class then imports it and uses the names in place of literals. I prefer int constants over an enum. The values arrive as ints from JSON and go to the host through int-typed callbacks such as `onInit`, `onPay` and `onLogout`. Compile-time int constants still work as `case` labels, so every switch keeps its shape and the public callback signatures stay as they are.

The main risk is a value drifting in the rename. `FAIL` must stay 999, `APP_INVALID` 2, `STATUS_FAIL` 101, `STATUS_SUCCESS` 100 and `SUCCESS` 0. The same holds in the other files, for example the 950 pay-failure code and every code in the error switch. Keeping `SUCCESS` and `STATUS_SUCCESS` apart is deliberate because they belong to different layers. A test should assert each constant's numeric value, and it should check that init on a null or empty reply still reports 999 to `onInit`. Other literal checks, such as the pay dialog's `status == 1`, still need a look to decide whether they get a name.